Today a powered exosuit gives no protection at all: a player in a full Mark III takes the same damage from a mob's hit as a player in no armour. The modern suit models are meant to give armour and toughness while the suit is on, and to lose them when the suit powers down, for example after an electromagnetic pulse. The primitive suit should still give none. This matters because the suit is sold as armour, and players expect it to take a share of incoming hits that fits the chestplate's model.

The suit-power ability's tick activates or deactivates SuitEnergy for the entity and returns true. On removal it deactivates the energy, clears the icing runtime and drops the air-tracking entry. Nothing in either path touches the entity's attributes. Whether the suit is on is only recorded in SuitEnergy, so the vanilla armour and toughness attributes never move. The fix is to derive the attributes from the chestplate and the power state on every tick, and again on removal.

I'll read the chest item's SuitParts.DATA component. The suit counts as "on" only when that component is present, SuitModels.modern says the model is modern, and SuitEnergy.powered is true. In that case the amounts come from SuitModels.armor and SuitModels.toughness for that model, and otherwise both are zero. I'll apply them as transient ADD_VALUE modifiers under two fixed ids, one for armour and one for toughness. Transient modifiers probably aren't saved, so they don't linger in saved data, and recomputing each tick rebuilds them after a load. Since this runs every tick, the helper should return early when the existing modifier already has the same amount. Otherwise it removes the old modifier and adds a new one only if the amount isn't zero. A missing attribute instance is skipped. Calling the same routine after deactivate on removal means taking off the ability, or losing power, leaves no stray modifier. An EMP that cuts power should clear the bonus on the next tick with no special handling.

A test should fit a Mark III and power it, then check that armour reads 67.5 and toughness 12.0. It should deal a 10-point mob hit and check the health left. Then it should apply the electromagnetic-pulse effect and check that armour returns to 0.0. A separate gun test with a zombie at base armour 20 shows how plain and armour-piercing rounds interact with armour. It gives a useful reference for the damage arithmetic.